Permission checks are only attached to command buttons and links that sit directly where the phase listener already looks. Commands nested inside panels, grids, tables or facets get no permission listener, so their actions run unchecked. Every command in the view should be covered.

The listener in PermissionCheckPhaseListener walks the component tree through a queue. It has branches for the view root and forms, which probably enqueue their children, and it adds a PermissionActionListener to each UICommand it reaches. Any other component type falls through and is dropped. Its children are never enqueued, so a command inside a panel group, a data table or a facet is never visited. The fix is a final fallback branch for any other UIComponent that pushes everything from getFacetsAndChildren onto the queue. Using that call rather than getChildren picks up facets too, such as table headers and footers.

I put the branch last so the existing UIForm and UICommand handling keeps priority. Because of that ordering, a command's own children still are not descended into, which is fine. Tests should cover a command nested in a plain container and one placed in a facet, checking that each gets exactly one listener.